Parameter and local names in Workspace are confusing. updatePuzzleInfo and removePuzzle take a parameter called currentId that hides the field of the same name, so it is unclear which id the code acts on. A few locals are used only once and add clutter. Clean this up without changing behaviour, to match the naming tidy-up elsewhere in the codebase.

Today updatePuzzleInfo(int currentId, ...) and removePuzzle(int currentId) take a parameter with the same name as the field this.currentId. Inside those methods every currentId refers to the argument. The overload that takes a summary calls updatePuzzleInfo(currentId, ...) with the field. It is easy to misread which value goes to findPuzzle, and an edit could mix them up. I rename both parameters to id so the field is no longer hidden, and findPuzzle(id) then plainly uses the caller's value. I also inline two single-use locals: the Json instance in the loader and the filename string built as "project-" + currentId + ".json" before setFileName. Behaviour stays identical.

Java callers pass arguments by position, so other code needs no change. I keep the comment in removePuzzle about an unknown id leaving the list unchanged while still saving, because that still holds. A test can check that updatePuzzleInfo changes only the puzzle with the given id, that removePuzzle removes only the matching entry, and that a new puzzle's file name is still "project-N.json".